When the IM user info request comes back with a null response, the listener is never told anything: neither success nor error fires. Callers waiting on exactly one callback can hang. A null response should be reported as an error, like the other failure paths.

Today, in the task that hits the teacher `im_user` endpoint, a null `jsonString` from `HttpUtil.getRequest` makes the method return early. Before returning it calls neither `onSuccess` nor `onError`, and a comment says so on purpose. Both exception branches already call `imlinkListener.onError` with a hint. So the null response is the one path that breaks the "exactly one callback" contract the timeout comment describes.

I want the null branch to set `strHint` to the same hint string the generic `catch (Exception e)` branch uses, call `onError`, and then return. I could throw instead and let the generic catch handle it, but that uses exceptions for normal control flow. A direct call is clearer. The comments in the null branch and the `ConnectTimeoutException` branch need updating so they no longer describe the exception. A test should stub a null response and check three things: `onError` fires once with that hint, `onSuccess` never fires, and nothing runs after the return.